Changing the colour of a tile on the home screen does not stick: the tile redraws in the new colour, but after a reload it is back to the old one. The same happens to other tile edits made from the settings screens. Home tiles should save like any other tile, and tiles inside folders should keep saving through their folder.

After the colour picker sets R.string.TILE_COLOR on the drop target's first child, the code decides between the folder path and the direct save by checking whether the TILE_FOLDER_ID tag is non-null. Home tiles carry an empty string in that tag, not null, so they pass the check and go to updateFolderTileColor. By its own contract, that method skips both the update and the save when the folder id is empty, so the change is lost. The null test is the wrong question. The real split is empty versus non-empty. I will use TextUtils.isEmpty on the tag cast to String, which covers both null and "". Normalising the tags to null where they are set would be a wider change, and other code probably relies on "". The cast assumes the tag is always a String, which seems to hold. The doc comment on updateFolderTileColor needs to say that it is now reached only with a non-empty id.

The same null check decides the save path in AppBindAdapter and in several places in TileSettingActivity (transparency and icon size), so those get the same test. While I am in TileSettingActivity, the transparency slider reuses a selectedColor left over from another tile. It should rebuild the colour from the slider and this tile's colour every time. The folder rename dialog should also open with the current folder name and clear the overlay's old views first. Tests should long-press a home tile, change its colour and transparency, and check that the stored record with a null folder id has the new values. A tile inside a folder should still update through its folder's stored list.